In the teaching-event list, a row that has no attachments can still show a "查看附件(n)" link left over from another event. Tapping it opens that other event's attachments. Rows without attachments should show no link text and should do nothing when tapped.

TeachEventAdapter binds each row's fields, and for tc_atta_textview it sets the "查看附件(count)" text and a click listener only when item.getAttachmentCount() is above zero. There is no else branch. Because this is a RecyclerView-style adapter, holders are reused. A holder that was first bound to an event with attachments keeps that text and that listener when it is later rebound to an event with a count of zero. The listener builds its intent from the earlier item, so the user sees a wrong count and opens the wrong event's attachments.

The fix is to reset both pieces of state in an else branch: set the text to an empty string and the click listener to null. This fits the rest of the method, where every field is assigned on every bind. An alternative is to hide the view with setVisibility, but then the view would have to be made visible again in the positive branch, and the row layout might shift. Clearing the text and listener leaves the layout alone.

A test should bind the same holder first to an item with attachments and then to an item with zero. It should check that the text is empty and that the view has no click listener. It should also check that rebinding to an item with attachments restores the correct count.